Java callers of the shared-preferences helper must write `PrefsStore.Companion.getString(...)` to read values such as the access token, and one screen reaches a similar store through a different package path. The app's logging helper is also called `Logger`, a generic name that is easy to confuse with other logging types. I want every screen, starting with the product list fragment, to read preferences with a plain static-style `PrefsStore.getString(...)` call and to use the logging helper under a clearer app-specific name. Nothing the user sees and nothing sent to the server should change.

The product list fragment imports `app.util.Logger` and calls `Logger.logDefault(...)` in three places. One is the adapter's item click, which logs the position. Another is the success callback of the goods list request, which logs the whole result. The last logs the list size before the items are added to `products`. When it builds the request map, it reads the token with `PrefsStore.Companion.getString("key", "")`. The `Companion` hop is Kotlin companion-object plumbing that has leaked into Java. The generic `Logger` name is the other thing I want to fix, and it is part of a rename happening across the app.

For this fragment I only swap the import to `app.util.AppLogger`, route the three log calls through it with the same message strings, and call `PrefsStore.getString("key", "")` directly. The key, the default value, and the rest of the parameter map (`app_version`, `api_version`, `cate_id`) stay the same, so the request is unchanged. I could leave the `Companion` calls alone, but then every Java caller keeps paying that cost. A Kotlin typealias or something similar would not help Java callers at all. So the helper itself has to expose `getString` as a static member, probably through `@JvmStatic`. I still need to check that this is really in place, or this file won't compile.

The same edit has to land in every other class that uses `Logger` or `PrefsStore.Companion`: the reward ranking fragment, the sign-in calendar screen, the task map activity, and the product order list. The order list currently goes through `SharedPrefs.PrefsStore` from a different package and has to move to `app.util.PrefsStore`. I'll search the whole project for leftover references. A check should confirm the project builds, that the request still carries the stored token under `access_token` (empty string when nothing is stored), and that the log output is unchanged.